The DAO classes talk to the database wrapper and its query builder through methods with single-letter names such as b, c, d, a and e. The same letter means different things depending on arguments: d builds an equality filter with two arguments but a descending sort with one, and b both runs queries and saves rows. This makes the data layer very hard to read, review or change safely. The calls should use the wrapper's descriptive method names across all the DAOs, with query results, ordering, limits, upserts and transactions behaving exactly as they do now.

Right now every method in PlaceRecordDao reaches the database through calls whose names say nothing. savePlaceRecord queries with b on a QueryBuilder chained as d("place", …), c(), d("time", …), then saves through b(r) or b(record). getPlaceRecords and the recent and latest lookups chain d("place", place), then d("time"), and sometimes a(0, limit). savePlaceRecords opens its transaction on whatever e() returns, and countPlaceRecords returns c(SouthWeather.class). I can tell what each call does only by its argument shape. That is the real problem: the meaning hangs on overloads, not on names.

The ambiguity is worse across files. In BannerDao, c(newsBanner) inserts and returns an id. c(NewsPrice.class) and b(NewsPrice.class) both count rows. The no-argument c() on the builder joins two conditions with AND. c("id", remoteId) is a less-than filter. Anyone who edits one DAO while remembering another can pick the wrong overload, and the compiler will not object. So I map each call to the descriptive name that matches what it does. The two-argument d becomes whereEquals and the one-argument d becomes appendOrderDescBy. c() becomes whereAppendAnd and a(0, n) becomes limit. a(String[]) becomes columns. Query-style b becomes query and entity-style b becomes save. e() becomes getWritableDatabase, and the class-based counts become queryCount. groupBy already reads fine and stays as it is. I could leave the letters and add comments, or put a wrapper of my own over them. But the wrapper and builder probably expose these readable names already, so calling them directly is the smallest change that removes the ambiguity. I still need to check that each name exists with a matching signature before I rely on it.

Behaviour must not move. The upsert in savePlaceRecord still matches on place and time. It still copies only content5 and content into the stored row before saving, and falls back to saving the new record. Lists stay ordered by time descending. getLatestPlaceRecord keeps its limit of 0, 1 and still returns null on an empty result. The batch save still wraps every per-record save in one transaction, and an empty list commits nothing. In getPlaceNames the order of columns, groupBy and the descending time sort stays the same, so the set and order of names stay the same.

The same mapping has to be applied to PlaceTimeDao, RecordDao and BannerDao so no single-letter call survives in the data layer. BannerDao is the one to watch. Its update path becomes update(old), and its insert path becomes insert(newsBanner) with the returned id written back. It has to stay distinct from save, because the id handling depends on the insert result. Other callers of the wrapper elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the observable contract rather than the names. Saving the same place and time twice should leave one row with the later content. Records for a place should come back newest first, and the recent query should return at most limit rows. The latest lookup should return null for an unknown place. The count should match the number of distinct rows. For BannerDao, paging with a positive remoteId should return only ids below it, in descending order.